The shared recycler adapter base class has been reworked: it is now parameterised by both item type and holder type, and its holder-creation hook has a new name. The all-schedule game list's adapter still uses the old form, so it no longer builds and the schedule list cannot display. It needs to be brought in line.

ScheduleGameAdapter, nested in AllScheduleGameView, extends BaseRecyclerAdapter<GameItem> and overrides createItemHolder, which inflates item_detail_all_schedule_game into an AllScheduleListItemHolder. The base class now takes a second type argument for the holder. Its abstract factory is createHolder, as GoodsAdapter's migration shows. So the single-argument superclass no longer fits, and the old override no longer overrides anything. I'll declare the superclass as BaseRecyclerAdapter<GameItem, AdapterViewHolder> and rename the override to createHolder. I'll keep the narrower AllScheduleListItemHolder return type, which Java allows as a covariant return.

Binding the holder type to AllScheduleListItemHolder would let binding skip casts. But it would also change the signatures of this adapter's other overrides, probably the bind method, so I stay with the base holder type for a minimal migration. I still need to confirm that AllScheduleListItemHolder extends AdapterViewHolder. I also need to check that the listener interface the outer view implements still matches the base class. The check here is a build, then confirming the list fills and items get focus and clicks.